The search-as-typed test helper lives privately in the market tests, but other screens with a search bar, such as the home search in the home-lists tests, now need the same step. Each suite shouldn't keep its own copy. Separately, the market supplies price-sort test is flaky. It flips to descending before the ascending answer has come back. Because the first page already shows T30S first, a late answer can land out of order.

MarketTest has a private search(Activity, String) helper. It calls settle() so that earlier requests from the screen answer before the search. Then it sets the keyword into the SearchBarLayout's editor, idles, dispatches an Enter key-down, and idles again. HomeListsTest now needs this exact behaviour for the home search screen. So I'll move the helper unchanged into AppRun as a public static. I'll import it statically in both tests and drop MarketTest's now-unused KeyEvent and EditText imports. AppRun picks up the KeyEvent and SearchBarLayout imports instead. Sharing it is better than duplicating it, because the settle-first rule matters: without it, a late answer from the screen's first load would overwrite the search result.

The supplies sort test has a related race. After the first tap on common_price_layout, the wait for position(T30S) < position(7042) can pass on the initial newest-first page alone, since that page also shows T30S first. The test then taps again for descending while the ascending request may still be in flight. If that ascending answer lands after the descending one, the second wait sees the wrong order. Adding settle() between the first wait and the second tap lets the ascending answer arrive before the next request. That is simpler than trying to tell the two pages apart by content.

Tests should pin down two things. Home search must find an on-shelf supply by keyword through the shared helper. The price sort must really show 7042 before T30S after the second tap, with no stale answer in between. I'll still check that settle() handles the sort request the same way it handles the search requests.